Looking up a saved database connection by name can fail on devices whose default language has unusual case rules, such as Turkish. Uppercasing "i" there gives a dotted capital İ, which does not match the uppercase SQLite stores. The lookup should find the connection whatever the device language.

The name lookup in DBConnectionsDao builds a query that compares upper(CON_NAME) with a bound argument. It fills that argument with name.toUpperCase(), which follows the device's default locale. SQLite's upper() only folds ASCII letters, so it works without regard to locale. Under a Turkish locale, a name holding a lowercase "i" becomes the dotted capital İ on the Java side, but SQLite still produces a plain "I". The two no longer match and the row is not found. The class-level @SuppressLint("DefaultLocale") hides the lint warning that would have flagged this.

The fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Then the Java side folds letters the same way every time, as SQLite does. I'd rather not lowercase both sides or add COLLATE NOCASE, because that changes the SQL and the stored behavior when the bug is only in the Java call. Other toUpperCase or toLowerCase calls that the suppression covers probably need the same check. A test should set the default locale to Turkish and confirm that a connection named with an "i" is still found.